When the depth buffer is turned on, the canvas allocates it with the wrong size, which can break rendering or throw when the array is created or indexed. It should always hold exactly one float per pixel, plus one, for the canvas's real width and height.

Both places in AbstractCanvas that toggle depth buffering compute the array length as 1 plus height times width. Neither reads the fields directly: each multiplies canvas.height and canvas.width by a constant factor first. The two sites disagree. The first uses -1121987026 for height and -290556262 for width. The second uses 1495402426 for height but -1144170259 for width. Those factors are probably what turns the stored fields into real dimensions, so any mismatch gives a nonsensical length. That can mean a negative size that fails at allocation, or a buffer whose size has nothing to do with the pixel count, so depth writes can later go out of bounds.

I will make both sites use the same pair: 1893187821 for height and -1144170259 for width. This matches the width factor the second site already uses. It is probably also the pair used by other reads of these fields, though I still need to check that across the project rather than assume it. I will keep the existing expression shape and only correct the factors, so nothing else in the method changes. A test should enable depth buffering through each path on canvases of a few sizes and assert that the buffer length equals width times height plus one. It should also check that disabling depth buffering leaves the buffer null.